Every screen that shows an action-bar home (back) arrow carries its own identical handler that closes the screen when the arrow is tapped. Tapping home should close the screen everywhere, but the behaviour should be defined once, so that each screen does not have to repeat it and a new screen cannot forget it.

Right now LightMeetupEditActivity overrides onOptionsItemSelected to finish() when the item id is android.R.id.home and to defer to super otherwise. The same block is copied verbatim into about ten screens, including WebViewActivity, ShareActivity, SelectCityActivity and MeetupDetailActivity. All of them already extend BaseActivity, which so far only reports onResume and onPause to MobclickAgent. That makes BaseActivity the natural single home for the handler. I'll move it there and delete the per-screen copies along with their now-unused MenuItem imports. I'm choosing this over a shared static helper because the override then applies automatically, with no call to forget.

The behaviour stays the same for every screen that had the copy. A screen that never had it would now also finish on home. That's probably harmless, but any activity that opts into the home arrow without expecting this still needs a look. A subclass that needs different handling can still override and call super. I'll also update the header comment of BaseActivity. A test should check that selecting android.R.id.home finishes the activity and returns true, and that other item ids still fall through to super.